In the box-layout lambda in ComposeLambda2, two locals get their type from an unclear one named al1 (the outer box's measurePolicy and the progress track's trackMeasurePolicy). Readers cannot tell what these are. They should be declared with the readable measure-policy type now used elsewhere, with no change in behaviour.

Both locals hold the result of xk.d(alignment, false), which is a box measure policy built from an alignment and a flag. Their declared type is al1, which tells a reader nothing. Another class, TypedHolder, already exposes getStore and a constructor typed as MeasurePolicy where it used to say al1, so the readable name exists in the project. This file should follow it so a reader sees at once what is passed into the layout nodes.

I am only changing the two declared types. Everything else stays as it is: the calls, the alignment argument, and the key-hash folding. Other unclear names in this file, like gq1, ij and e42, are left alone because the task is limited to the measure-policy locals. I still need to check that xk.d is declared to return MeasurePolicy, or a subtype of it, so the assignment compiles without a cast. There is no runtime behaviour to test. A build that compiles, plus the progress track still rendering the same, is enough.